Panels that record sensor readings have nowhere on the device to keep them. A panel should be able to save a batch of readings (sensor type, x, y, z and a timestamp in milliseconds), read back all of them or only those in a given time span, and clear them. Each call should report back once the store has finished, for example how many readings were saved or deleted. The module must answer under both its TRCT and its TYRCT names, as the other bridged modules do, so that existing panel code can call it either way.

Today the host registers a set of native modules, such as the country select manager the neighbouring test checks under both names, but there is no sensor readings store. Panel JavaScript that calls TYRCTSensorsDBManager or TRCTSensorsDBManager finds no module. So the need is a new bridged module backed by a local database. Each call resolves its promise when the database work finishes: insertSensorsData resolves with the count kept, getAll and findByTime resolve with the rows ordered by timestamp, and deleteAll resolves with how many rows were there.

I am putting it on a Room-style entity with a DAO that returns reactive types and runs on an io scheduler. That keeps database work off the bridge thread and matches how the rest of the plugins persist data. The TRCT name comes from a thin subclass that only overrides getName, the same pattern the other dual-named modules probably use, so both names share one implementation. Registration in the package list still needs a look so that both names actually appear on the bridge.

Edge cases matter here. Readings are maps that may lack keys, so a missing x, y, z or timestamp has to read as 0. The time span is inclusive at both ends because it uses BETWEEN. Timestamps arrive from JavaScript as doubles and are cast to long. Deleting has to report a count, so the test can check that two rows went away.

The test should start the host, confirm the module is present under the TRCT name, and empty the store first so an earlier run cannot change the counts. It then inserts two readings at 1000 and 2000 ms and expects "resolve 2". Next it queries 1500 to 2500 and checks that only the x=0.5 reading comes back. It deletes all and expects "resolve 2", then expects getAll to resolve []. Promises settle on another thread, so each step has to wait with until before it reads sentToJs. Passing the readings means building a ReadableArray in the test, so I need to import that class.